This class is hard to follow. It implements interfaces with unclear short names (h_2.a, p4.h_2), calls helpers whose purpose can't be seen from the call (ArrayUtil.e, b0_2.of), and its method names (c, accept_2) say nothing. Sibling classes have the same problem. I want the same behaviour expressed through descriptive types and standard library contracts, so readers can tell what each role does without chasing single-letter helpers.

Today y_2 fills four roles. As a Function it runs executeInsert on a SupportSQLiteStatement and boxes the row id. As a hutool Editor it hands a String to ArrayUtil.e, which is probably the null-to-empty editor. As p4.h_2 its accept_2 releases the b field of an l0_2.b_2. As h_2.a its c(Bundle) reads the parcelable list under key "0" (Integer.toString(0, 36)). A missing list becomes an empty b0_2, which looks like Guava's immutable list. Otherwise d.a converts it with t1_2.a.f, and the result is wrapped in a t1_2. None of that shows at the call sites. So I give the bundle-restoring role the same descriptive creator interface the siblings (z_2, v_2, u_2) move to, with a fromBundle method. The release role becomes java.util.function.Consumer rather than an opaque p4 interface. I write the list type as ImmutableList, and I inline the editor as an explicit null check.

Behaviour must not change. A null input to edit still gives "", and a String passes through unchanged. An absent list still restores to an empty list, never null. Whatever registers y_2 as a p4.h_2 or calls c/accept_2 has to move to the new names, and that still needs a look across the project. Relying on java.util.function.Consumer may also mean checking the Android minimum API level. Tests should pin edit(null) == "" and edit("x") == "x". They should check that fromBundle on an empty Bundle yields a t1_2 with an empty list, that accept calls release on the wrapped b, and that apply returns the statement's insert id.